The printer code builds its user-facing error messages through opaque helpers such as `androidx.activity.g_2.c(...)`. It also schedules socket deadlines with a class named `b`. Nobody reading `NetworkPrinter` can tell what text a user actually sees or what the scheduled task does. The printer code should read plainly, with messages written out in full and helpers given meaningful names, so the code is easier to maintain. Behaviour must not change.

Right now `describeError` maps `UnknownHostException`, `ConnectException`, `SocketTimeoutException` and `NoRouteToHostException` to friendly sentences. Every branch except the last builds its sentence by passing three pieces to `g_2.c`, which by its arguments is probably just a three-part concatenation. The fallback branch already uses plain `+`. I'll write each message as an ordinary string concatenation of the same pieces, in the same order. The wording, `host`, `address` (host:port) and the hint "usually 9100" stay exactly as they are. I should still check `g_2.c` to confirm it adds no separator or null handling. If it does, the output would shift. A `null` host would render as "null" either way with `+`.

The write path schedules a task that closes the socket after 15000 ms, using `new androidx.activity.b(6, socket)`. That class dispatches on a `kind` field, and kind 6 closes a network printer's socket. Renaming it to `SmallAction` fixes the meaning at a glance. Splitting it into separate classes would be larger than this cleanup needs. The rename touches every constructor call, so `ClickHandler` and the Printer setup caller must change with it. The same concatenation cleanup also applies in `BluetoothPrinter` and `PriorityMapping`. A test should pin each `describeError` branch to its exact text for a sample host and port. It should also check that the deadline still closes the socket.